Comparing two beacon data fields of type longitude or latitude throws a NullPointerException when this field's coordinate value is null. Such comparisons should instead return a plain answer: equal when both coordinates are null, unequal when only one is null.

In BeaconDataField's equality check, the switch on field type compares most cases by value or with ==. For POSITION_LONGITUDE and POSITION_LATITUDE, though, it calls this.getLongitude().equals(...) or this.getLatitude().equals(...). These getters return objects, since equals is called on them, so a field whose coordinate was never set probably returns null. Calling equals on that null crashes instead of producing a result. The other object's null is already fine, because equals on a non-null value simply returns false for a null argument.

The fix is a null-safe comparison for each coordinate: if this value is null, the fields are equal only when the other value is also null; otherwise delegate to equals as today. I could use Objects.equals for the same result, but spelling out the ternary keeps it in line with the surrounding cases. Tests should cover both null, one null on each side, and equal and unequal non-null values, for both latitude and longitude.